On the brand screen, a one-off action comes back on its own when the screen is recreated or reattached, for example after rotation or returning to it. This happens after the favourite-brand authorization dialog has opened, or after navigating to registration or account, or closing the next stack fragment. These one-time actions should take effect once only and must not replay when the view comes back.

Today every method in BrandView carries AddToEndSingleStrategy. That includes openDialogFavoriteBrandAuthorization, openRegistrationFragment, openAccountFragment and closeNextStackFragment. Under that strategy the view state keeps the latest command of each kind in its queue and applies it again to any view that attaches later. So a navigation or dialog call acts like persistent state. A reattaching fragment reopens the dialog, navigates again, or closes a fragment a second time. The interface's own doc comment admits this replay. The fix is to move these four methods to OneExecutionStateStrategy. A command under that strategy is delivered to a view and then dropped from the queue.

The data-display methods, such as the brand lists and showFavoriteBrandButton, really are state, so they keep the single strategy. The generated BrandView$$State class must match. Its command classes pass the strategy class to ViewCommand, so those four commands and their comments need the same switch. The interface KDoc also has to stop saying that every call is replayed. One edge case: if a command fires while no view is attached, it should still be queued until the next attach and then run once. A test should attach, trigger one of these calls, detach and reattach. It should check the call reaches the view exactly once, while a list-display call is still replayed.